The rate-us dialog is supposed to appear when the user returns to the home screen after a certain number of calls, as set by the rate interval in the ad config. Today, coming back home after a call never seems to trigger it, so users are not asked to rate the app when they should be. The dialog should reliably appear on return home at the configured count.

When a call starts, each call screen sets its own flag: AgoraUserActivity sets AppConfig.inCall and AgoraUserOtherActivity sets AppConfig.callInProgress. What the home screen checks on resume to decide that a call has just ended is probably AppConfig.refreshPending. If so, nothing links the end of a call to the home screen's logic for counting calls and showing the rate dialog, so returning from a call is never noticed. The simplest fix is to have both call screens set refreshPending and delete the two separate flags. I do not want to add a third flag or teach MainActivity to read several of them. I still need to search the project for any other readers of inCall or callInProgress before removing them.

Since refreshPending is static, it would leak from one test to the next, so AppTest's reset should clear it along with the other AppConfig fields. The new test in AgoraCallTest sets the rate interval to 3 and builds MainActivity. It then runs two pause/call/resume rounds and idles the main looper briefly after each one. It should pin down that the dialog, found by its R.id.TV_no view, is absent after the first return home and present after the second.